MainActivity has a few small readability problems. The navigateTo parameter is named fragmentId, but callers pass menu item ids, and some of those ids start an external intent rather than a fragment. The banner padding variable is misspelled as addHeight instead of adHeight. The Glide call in onStop casts to Context even though the activity already is one, and that cast is the only reason the Context import is there. Clean these up without changing behaviour.

Right now navigateTo(int fragmentId) switches on ids such as R.id.menu_video_list. Those are menu item ids, and its own doc comment says some of them start an external intent instead of replacing the fragment. So "fragmentId" suggests the wrong contract, and I'm renaming the parameter to menuItemId. The rename covers only the method signature and the switch expression. Callers pass the value by position, so they shouldn't need to change, though I'll check whether any override or Javadoc elsewhere refers to the old name. The ad-loading block computes a 50dp pixel value into addHeight and passes it to frameContainer.setPadding. That is a typo, so I'm renaming it to adHeight at both places it's used.

In onStop, Glide.get((Context) this) casts the activity to Context. The activity is already a Context, so the cast does nothing. I'll confirm that no other Glide.get overload makes the call ambiguous without it, then drop the cast along with the android.content.Context import, after checking nothing else in the file uses Context. None of this changes behaviour: the fragment chosen for each id, the clearMemory call when the activity stops, and the bottom padding equal to 50 times density all stay the same. Existing navigation and ad-layout tests, if any, should pass unchanged. The main check is that the file compiles without the import.